The lookup on ChoosePicEnum is named as if it fetches a "VIP" enum by ordinal index. In fact it matches on the enum's key field. The misleading name and parameter invite wrong use. It should be named for what it does, so callers understand they pass a key and may get null back.

Today getVipEnumByIndex walks values() and returns the constant whose key equals the passed int, or null if none match. Nothing about it is VIP-specific, and "index" suggests an ordinal position, which it is not. The comment already says it matches on key rather than ordinal and that any index outside 0–2 falls through to null. So the name contradicts the body. I'm renaming it to getEnumByKey with a parameter named key and updating the comment to say "key". While I'm in there I can iterate values() directly instead of going through a temporary array.

The behaviour stays the same: an exact match on key, first hit wins, and null when nothing matches. Keeping the null return instead of throwing avoids changing callers' contracts. Callers of the old name elsewhere in the project still need a look and an update, or the build breaks. A test should check that each valid key maps to its constant and that an out-of-range key, for example -1 or 3, returns null.